On the "view all quick links" screen, an already-pinned link cannot be updated once two items are pinned, because the screen acts as if no room is left. Reopening the screen can also make error dialogs and pinned-list updates fire more than once. Updating an already-pinned link should work at the limit, and each event should be handled once per screen view.

Two observers in this fragment, apiError in handleFailedResponse and the getRecentPinnedQuickLinks LiveData, are bound to the activity (mActivity, or mContext cast to MainActivity). The activity outlives the fragment's view. Each time the view is recreated, another observer is added and the old ones stay alive. That probably explains the repeated progressDialog dismissals and dialogs, and the repeated bannerIds rebuilds. Binding both to viewLifecycleOwner ties them to the view, so they are removed when it is destroyed. This seems better than manually removing observers in onDestroyView. I'll leave the (mContext as MainActivity).let wrapper in place, since the lambda parameter is no longer used as the owner.

The pin logic computes willAddPin as 2 minus (moduleNoBannerCount + bannerDataCount) and only proceeds when it is positive. When both slots are full, it skips even a banner already in data. I'll also let it proceed when data already contains an entry with the same bannerId. That path then finds the item via indexOfFirst, so an update never grows the pinned count. Tests should check three cases: at two pinned items, an existing bannerId still goes through; a new one is still blocked; and a recreated view gets a single apiError callback.